The send-mode check in internalSend compares deliveryMode against a bare literal 1, and the comment calls it "mode 1". That hides the intent, which is to test for NON_PERSISTENT. Readers have to guess which delivery mode is meant. The check should name the mode plainly and behave exactly as it does today.

Right now internalSend takes the plain publish(msg.envelope) path when the session is transacted. Outside a transaction it also takes that path when deliveryMode is not NON_PERSISTENT_ASYNC and the mode is either not 1 or supportsAsync is true. Every other case goes to publish(msg.envelope, 0, true). In the JMS API, 1 is javax.jms.DeliveryMode.NON_PERSISTENT, so I replace the literal with that fully qualified constant and leave the logic alone. I qualify it because the unqualified DeliveryMode in this file is probably the vendor's own class, the one that carries NON_PERSISTENT_ASYNC. I would rather not assume that class re-exports NON_PERSISTENT with the same value. I also reword the comment to say "NON_PERSISTENT without supportsAsync" instead of "mode 1".

Behaviour must not change. A test should send in each combination of transacted, NON_PERSISTENT_ASYNC, NON_PERSISTENT, PERSISTENT and supportsAsync, and check which publish overload is called. The same cleanup of replacing magic numbers with named constants is being done elsewhere, for example in XMLMessage's state handling.